The data-binding change handlers in ItemBookDetailsSimilarTitlesBindingImpl, and many similar binding classes, compare the incoming field id against a bare literal 0 to detect "everything changed". The meaning of that number is hidden. Maintainers want the check to state its intent plainly, with the same behavior, consistently across all bindings.

Right now onChangeVmRequestState and onChangeListPlaceholder set their dirty bits, 0x1L and 0x2L respectively, only when fieldId equals 0. Both return false otherwise. Zero here is the data-binding convention for "all properties changed", which BR exposes as BR._all. A reader has to know that convention to understand the check. In other binding classes the same meaning is carried only by comments such as "field id 0 means the whole value changed."

I am swapping the literal for BR._all rather than adding yet another explanatory comment. The constant documents itself, and it stays correct if the id table is ever regenerated. The dirty-bit assignments and return paths stay untouched. I should confirm that BR resolves in this class's package and that BR._all really is 0, so the behavior stays identical. The same edit goes into the sibling Impl classes. A test should show that notifying the included binding or LiveData with field id 0 still marks the binding dirty, and that any other id does not.